Several controller test classes check that a request is refused with a specific business message, such as "类型选择错误". They do this by expecting MockMvc to throw a ServletException and reading the message from its cause. That ties every such assertion to one way a refusal can surface, and each class repeats the same pattern. The refusal checks should live in one shared place and keep asserting the same messages.

Right now the workbench test asserts the bad-type case for queryBaqtjsjlb with lx "99" by wrapping mockMvc.perform in assertThrows(ServletException.class, ...) and reading getCause().getMessage(). The same pattern appears in the tzgl, in/out area, hwgl and checks tests. BaqCwzcglTest already wraps it in a private refusal method. The assertion only works while the business exception escapes the dispatcher unhandled. If refusals start coming back as a rendered response, probably through some exception handling that still needs a look, every one of these checks breaks in the same way.

I'll add one static helper, BaqRows.refusal(mockMvc, request), that returns the refusal message. Each call site then passes its request builder to it instead of using assertThrows. That keeps the knowledge of how a refusal surfaces in one spot, so a later change in how errors are delivered touches one method and not six classes. The ServletException and assertThrows imports become unused here and in the other classes, so they go. BaqCwzcglTest keeps its private refusal but delegates to the helper, and it now needs throws Exception. The expected messages stay exactly as they are; only the way they are extracted moves. The helper has to fail the test clearly when a request unexpectedly succeeds, and not return null or an empty string.